Several names in the login screen and server settings dialog are misspelled or misleading, which makes the code harder to read and to search. The helper that saves the server URL is spelled "serServerUrl" in two places. The helper that saves the speaker id is called "setIdd". The third login argument is named as if it were a number, but it carries the speaker's password. The shared callback's parameters are named "resuluType" and "requestKey", although they carry a success flag and the server's answer or failure reason. These names should say what they hold, and behaviour must not change.

Right now MainActivity stores the fallback server URL through a private helper named serServerUrl, and ServerSettingDialog has its own private copy with the same misspelling. Both write "PREF_SERVER_URL" into the "myPref" preferences with apply(). setIdd writes the speaker id under "PREF_PROJECT_ID", and getId reads that same key. reqLogin names its third argument speaker_no and passes it straight to svc.login. CustomCallback declares onResponseResult(boolean resuluType, String requestKey), while the implementation in reqLogin already uses isSuccess and res. Because the interface's names and the real data disagree, the interface's Javadoc describes the response string wrongly.

I am keeping this to renames. I could merge the two URL helpers into one shared place, but that changes the structure, and here I only want the names fixed. I am deliberately not renaming the "PREF_PROJECT_ID" key, even though it holds a speaker id. Existing installs already have values under that key, and getId has to keep reading it, so only the method name becomes setId. For the same reason, the SharedPreferences keys and the file name "myPref" stay as they are. The private methods have no callers outside their classes. Still, every call site in each file has to change along with the declaration, and these are the fallback-URL path in onCreate, the success branch that saves edtId, and the dialog's confirm path that saves the entered URL. The callback's parameter names do not bind implementors, so existing anonymous classes keep compiling. I still want to check HttpService.login's parameter names and update them if they repeat the "no" wording.

Nothing observable should change, so the test should pin down the existing behaviour. After a successful login, "PREF_PROJECT_ID" still holds the edtId text. An empty server URL still stores the fallback under "PREF_SERVER_URL". Confirming the dialog still saves the entered URL.